In the speaker poll submission loop, the flag that records whether a survey has an answer is called isAllSelected. It is actually set when any single option of that survey is selected, so the name misleads readers. Rename it to match its real meaning, with behaviour unchanged.

In SpeakerPollActivity, the submit handler walks surveyList. For each survey it sets a boolean to false, then loops over getSurveyOptions(). Every selected option sets the flag to true, is logged, and, as the comment above the loop says, becomes its own request. If the flag is still false after the option loop, the handler shows the "Please select all options" toast, clears submitPollList and returns. So the flag means "at least one option of this survey is selected", but it is named isAllSelected. Anyone reading it would think the check requires every option. I'll rename it to isAnyOptionSelected. That fits the rename-only cleanup happening in the activities nearby, such as companyCode, option and tokenType.

This is a pure rename inside one method. The logic, the toast text and the early return all stay as they are. The toast wording "all options" also reads oddly, but it is user-visible, so I'm leaving it alone here. No test needs to change. An existing or new test should still check that a survey with no selected option blocks submission, and that one selected option per survey lets it through.